On Java 9 and later, putting the jars found under the statistics home onto the class path fails. The application class loader there is not a URLClassLoader, so addToClassPath throws a ClassCastException. On current runtimes those extension jars should still be loadable by the client.

Today addToClassPath casts ExJarSet's own class loader to URLClassLoader. It then reflectively opens the protected addURL and pushes every URL of the set into that loader. Up to Java 8 the application loader is a URLClassLoader, so this works. From Java 9 on the application loader is a different type, so the cast fails before anything is added, and it has no way to take URLs anyway.

Probably the project also supports older runtimes. So I keep the reflective path for when the loader really is a URLClassLoader, and branch only when it is not. In that branch I build a new URLClassLoader over the set's URLs, parented on ExJarSet's loader, and install it as the current thread's context class loader. Callers that resolve classes or resources through the context loader will then find the jars. Code that uses the defining loader directly will not, and it probably needs a look. Other copies of ExJarSet carry the same cast and need the same guard. A test should write a small jar into a temporary statistics.home and call initializeJarSet. It should then assert that a resource in that jar is reachable through the context class loader, and restore the loader and the property afterwards.